The `Project` class has misspelled identifiers. The public method `updateConcpetWithChildren` has a typo, and the local flag `hasAnyChildBaseTrutheValues` in `updateCategoryAutoCatOrManual` is also misspelled. They make the API awkward to call and the code harder to read and search. The method should be spelled `updateConceptWithChildren`, with no change in behavior.

Today the concept-linking method on `Project` is named `updateConcpetWithChildren`. It returns the concept unchanged when its id is null and otherwise goes on to process children. Inside `updateCategoryAutoCatOrManual` there is a local boolean, `hasAnyChildBaseTrutheValues`. It is set to true when any child category has base truth values, and if it stays false the parent is marked auto-cat. Both names are typos. I want to fix them as a pure rename, so the logic, the null-id early return and the recursion into children all stay exactly as they are.

The local variable is private to the method, so renaming it touches nothing else. The public method rename breaks callers. The `exportsca` loop over `SCAproject.getConcepts()` calls it and has to switch to the new name, and I still need to search the project for any other references. I'm not keeping a deprecated alias, because a clean compile then proves every caller was updated. Existing tests should pass unchanged apart from the new method name.